The sign-up screens each carry their own private helper that closes the raw-resource stream after an avatar animation drawable has been built from it. Today that helper is copy-pasted into the email sign-up activity, the phone code and phone register activities, the account activity and probably others. They are all meant to do the same thing, but there are several copies to keep in sync. I want one shared way to quietly close these streams, used by every screen, so the behaviour stays consistent. The animations themselves should look and loop exactly as they do now.

In this activity, each of the four avatar-animation methods opens a raw resource with getResources().openRawResource. The resources are sign_up_action_show_bubble, sign_up_action_input_something, sign_up_action_normal and sign_up_action_show_warning. Each method passes the stream to FrescoSequence.getSequenceFactory(1).createSequence and wraps the result in an AnimationSequenceDrawable. It then calls a private closeQuietly(InputStream) that calls close() and swallows any IOException. PhoneCodeActivity, PhoneRegisterActivity and AccountActivity have their own copies of that helper, identical apart from parameter and exception variable names.

Nothing here is broken. The need is to remove duplication. Four copies of one try/close/ignore block invite drift, for example one copy later adding a null check or logging and the others not. I will point every call site at a static closeQuietly on AbFileUtil in com.telmetia.boomoji.utils.fileutils. I still need to check whether AbFileUtil already has a suitable overload. If it does not, I will add one that accepts an InputStream, or more broadly a Closeable, and keeps the same swallow-IOException semantics. I prefer that class because it is already the project's file-utility home, and KeyAes in the same package is imported by neighbouring activities. The other option would be a protected helper on BaseActivityLogin, which all these screens extend. But closing a stream is not login behaviour, and a static utility can also serve code that is not an activity.

Edge cases: the old helper did no null check, so a null stream would have thrown a NullPointerException. openRawResource does not return null in practice, so adding a null guard to the shared helper is harmless. I must not narrow the catch. If the shared version only caught a subtype of IOException, a failed close could start crashing sign-up. Where the close happens also stays the same: immediately after createSequence has consumed the stream, before the loop and listener setup. Moving it earlier would break decoding.

In this file, once the private method is gone, java.io.IOException is no longer referenced, so I drop that import and add the AbFileUtil import. I keep InputStream because the locals still use it. AccountActivity gets the same import change. In PhoneCodeActivity and PhoneRegisterActivity I delete the private helpers and switch their call sites. I need to check whether anything else in those files still uses IOException before removing that import there. I also need to search the rest of the project for further private closeQuietly copies so the cleanup is complete.

A unit test should cover AbFileUtil.closeQuietly. Given a stream whose close() throws IOException, it must return normally. Given a normal stream, it must actually invoke close(). If I add a null guard, passing null must not throw. Beyond that, a quick manual check is enough: each sign-up screen should still show its bubble, input, normal and warning animations with the same loop counts and behaviour.